When a moderator hides one of a visitor's messages, or rejects it, the visitor should see why. Today the conversation use cases that handle these events do not match the rest of the app. They use different Rx and auth packages and call message-store methods under other names. The hidden case also does not keep its reason in the form the message row expects. The wanted behaviour: a hidden message shows its hide reason until it is approved. A rejected message carries its rejection reason. Approval, by unhiding or by a status change, clears any reason. This should be pinned down by a test.

Three use cases handle moderation events. `HiddenMessageSaver` handles hide events, `UnhideMessages` handles unhide events and `MessageStatusUpdater` handles status changes. None of them fits the project as it stands. They import `app.auth.AuthHolder` or `sb.AuthHolder`, the rxjava3 types, or unclear `al`/`ck` packages, where the app uses `auth.AuthHolder` and `io.reactivex`. They call `insertMessages`, `saveMessages2` and `updateMessage` on `MessageDao`, where the store offers `saveMessages` and `saveMessage`. `HiddenMessageSaver` assigns the raw hide info straight to `rejection`. `UnhideMessages` clears a `hiddenAt` field instead of the rejection. `DialogRepository` also calls `getDialog` and `responseSubject`, where it needs `observeMessages` and `heartbeatState`.

The message row already has a `rejection` slot of type `MessageRejection`, and `MessageStatusUpdater` already fills it through `rejectionFor()`. So I map the hide info into a `MessageRejection` built from its reason, rather than adding a separate hidden-reason field. That keeps one place the UI reads "why", whatever the cause. Unhiding sets the status to APPROVED and the rejection to null. The fixes to imports and DAO names are mechanical, but they have to land together, or the use cases cannot be built against the store.

The test drives all three use cases against the real DAO through the app component. The sign-in answer's visitor_id is not read into `User` while `UserDeserializer` is out of the build, so the test sets `visitorId` to "1" by hand. The hide payload includes "999", an id that is not stored, so the saver has to ignore ids it cannot find and still mark "401" HIDDEN with "Under review". After unhiding, the row should be APPROVED with no rejection. A rejected status with "Not allowed" should store that reason. A later approved status with an empty reason should clear the rejection to null, not store an empty one. The payloads are parsed with Gson, so the snake_case field names are exercised too.